The session card and its stacked avatar image use binding classes whose variables no longer match the names the layouts declare. The card's main variable and the three avatar slots have been renamed in the layouts to more general model names, so the view holder has to set the new names. Otherwise the project does not compile and the session cards, with their top-user avatars, cannot render.

In bind, the view holder casts its binding to SessionCardBinding2 and assigns the Session to the field called session. It then marks dirty bit 1, and further down does the same for the avatar view's ExtendedImageBinding2, filling firstUser, secondUser and thirdUser from the first three entries of topUsers via getOrNull. Each assignment sets a dirty flag (1, 2, 4), calls notifyPropertyChanged with a BR id (12, 30 for the first two) and requests a rebind. The binding classes now expose viewModel, firstModel, secondModel and thirdModel instead, so I only need to switch the field names in the assignments. The values, dirty masks, property ids and rebind calls stay exactly as they are.

I could add setter methods, but the rest of this method already writes the fields directly and manages flags inline, so renaming the fields keeps it consistent. I still need to check that the BR ids 12 and 30, plus the one used for the third slot, still point to the renamed variables, and that the layouts and any other holders using these bindings are updated the same way. A test should bind a session with zero to three top users and confirm that missing slots stay null and the avatars render.